The "on this day" memories pick photos by their `millis` timestamp rather than the date the photo was taken. Photos that were copied, downloaded or restored show up on the wrong day or get left out. Memories should match on the capture date so past-year photos from today's month and day appear as expected.

Right now the loop in Alignments keeps only non-video MediaItems whose `millis` is greater than zero. It then turns `millis` into a LocalDate in the given zone and checks for the same month and day in an earlier year. `millis` is probably a file or modification time, which shifts when a file is copied or synced. So a photo can land on an anniversary it has nothing to do with. Matching should use `dateTaken` in both places: the positive-value filter and the Instant conversion. If I change only one of them, the items kept and the dates compared would come from different fields. Items with no capture date (zero or below) stay excluded rather than falling back to `millis`. Dropping them is better than showing a possibly wrong date.

I need to confirm that MediaItem exposes `dateTaken` in epoch milliseconds and that loaders fill it in. Other callers that use `millis` for memories probably need the same switch. A test should build items whose `millis` and `dateTaken` fall on different days. It should check that only a `dateTaken` matching today's month and day in a prior year is picked. It should also check that items with a zero `dateTaken` are skipped and that videos are skipped.